List screens such as the inventory-equipment list bind their row view model by a hard-coded numeric variable id, 14. Those ids are assigned by the data-binding build and can change whenever a layout variable is added or renamed. Rows would then silently bind to the wrong variable or not at all. Item bindings should refer to the variable by its generated name.

In InventoryEquipmentActivity the page view model builds its itemBinding with ItemBinding.of(14, R.layout.item_inventory_equipment). The 14 is meant to be the data-binding id of the row's viewModel variable. That number is only an index into the generated BR class. It is assigned from the full set of variable names in the module, so adding any layout variable can shift it. When that happens, rows stop receiving their ItemMyListViewModel and nothing fails at compile time.

The fix is to import the module's BR class and pass BR.viewModel. Then the compiler checks that the name exists. This probably relies on item_inventory_equipment declaring a variable named viewModel, which I still need to confirm. The same literal appears in other list screens, and SubCarsFragment also has a bindExtra(8, ...) that should become BR.selected, so I'm changing all of them together. A quick check is that each list still renders its rows populated after a clean build.